Numeric settings are read back unreliably. Some numbers, such as pattern size, are kept as text, while the launcher-icon choice is kept as a plain integer. Every screen should read either form and fall back to the resource default when nothing is stored. Then the icon screen, the lock settings and the setup flow all agree on what is saved. Saving a choice should not block the UI thread. The shortcut-picker dialog on the change-icon screen should also show a working Cancel button.

Today this activity reads the saved launcher-icon choice through the preference store's `getInteger` and writes it back with `put` followed by `save`. The value written is the raw `iconType` int (`DEFAULT_ICON`, `CALENDAR_ICON` or `PHOTOS_ICON`). `LockSettings`, by contrast, reads pattern size, selector type, alpha and animation millis through the same `getInteger` with string-resource defaults, and those values are probably stored as strings by list preferences. One accessor therefore has to handle two storage forms, and the old one's contract around that is unclear. `LockSettings` even calls `.intValue()` on the result, which means it hands back a boxed value.

I am moving the store to an int-returning `getInt` that accepts both forms. Its default is given either as a literal int, as with `DEFAULT_ICON` here, or as a string resource id, as in `LockSettings`. Writes go through `apply`, so they commit asynchronously and keep the UI thread free. This matters here because each branch also toggles three component aliases. I am renaming rather than keeping `getInteger` beside the new accessor, so no call site can silently keep the old behaviour. The rename means every caller changes together. That includes `LockSettings` and any other users of `getInteger` or `save`, which I still need to search for.

The icon-switching logic keeps its shape. In each branch the preference is written and exactly one of `MainActivityAlias`, `MainActivityAlias.Calendar` and `MainActivityAlias.Photos` is enabled, all with `DONT_KILL_APP`. With nothing saved, `DEFAULT_ICON` still leaves both switches off through `updateSwitches`. Because `apply` is asynchronous, a read straight after a write from another `PreferenceStore` instance must still see the value. SharedPreferences updates its in-memory copy immediately, so that should hold, and I want a test to confirm it.

In the shortcut dialog, the negative button is set on `builder`. By that point the dialog has probably already been created from the builder, so the Cancel button never reaches the shown dialog. Setting it on the dialog itself with `BUTTON_NEGATIVE` fixes that. This call takes a `CharSequence` rather than a resource id, so I resolve the label through `context.getString(R.string.cancel)`. I still need to check that `dialog` is the created AlertDialog and is in scope at that point.

The tests should pin down several things. A number stored as a string, such as "4" for pattern size, and one stored as an int, such as 2 for the icon status, must both come back through `getInt` on a fresh store instance after `apply`. Absent keys must yield the literal or resource defaults for ints, strings and booleans. An absent string with no default must read as null. The locked-package set must contain only package keys, not settings like the lock status flag, and must drop a removed package. Password setup must count as needed until the current lock type has a secret, with the lock types resolving to 2 for pattern and 1 for password.